The water-variant squat lobster renderers animate well, but the local names in their rotation-angle code are misleading and differ from variant to variant. In the tropical one, the value that flips the model by about π is called `swimspeed`, the claw angles hang off `legbase` and `apple`, and several locals are computed but never read. Anyone tuning one variant has to work out again what each name means. I want clear, matching names across the squat lobster variants and the dead locals gone, with every rendered angle unchanged.

Right now `func_225597_a_` in the tropical model starts with nine locals. `bodyRot` is 0.4 when crouching and is negated onto the body's x rotation. `swimspeed` holds 3.1416 and is used only to set the root `squatlobster` to −π on x and +π on z, a half-turn about the vertical axis. `swimamount` is 3.5 in water and 0 otherwise, and scales the tail's sine term and all six leg swings. `legbase` is 0.785 or 0 and `apple` is 0 or 1, and together they drive the two claw halves. Nothing in the method reads `bodyMod`, `idleSway`, `notSneaking` or `size`. The leg frequency is written inline as 1.8F in every leg line, so `bodyMod` happens to hold the same number but is never used.

The problem is naming, not behaviour. `swimspeed` is not a speed, and `legbase` is a claw angle, not a leg angle. `apple` means nothing at all. The comments already have to translate these names, for example "when crouching, legbase is 0 and apple is 1". The sibling renderers for the yeti crab, spotted and pale variants each use their own vocabulary for the same values: `w`, `waterslow`, `waterFactor`, `boost`, `pi`, `tailbase`, `clawopenness`. The bodies are almost identical, so shared names would let a reader compare them directly.

I'll use one set of names in all of them. `bodyTilt` is the crouch pitch, `flipAngle` is the π constant, `swimAmount` is the in-water multiplier, `clawSpread` is the open-claw base angle, and `clawSnap` switches the crouch oscillation on. Where a variant keeps its leg frequency in a local, I'll call it `legSpeed`. Here the 1.8F is already inline, so I'll drop the unused local rather than add a new one and change the leg lines. I'll delete the dead locals instead of wiring them in, because using `idleSway` or `size` would change the animation, and that is not the goal. I considered pulling the shared body into a common helper, but the variants differ in parts and structure. A rename keeps the risk near zero, and the helper can come later.

Only names may change, never the arithmetic. The right claw has to stay mirrored: it is −`clawSpread` minus 0.25·sin(0.12·ageInTicks·`clawSnap`). When not crouching, the sine argument is 0, so the halves hold at ±0.785. When crouching, they oscillate around closed. The tail keeps its cosine term unscaled, so it still swings on land. The root flip has to stay −π on x and +π on z. The comments that name the old variables, such as "legbase is 0.785 and apple is 0", need rewording to the new names so they stay accurate.

The yeti crab, spotted and pale renderers need the same treatment. Other squat lobster variants probably share this method too and still need a look, so the names end up uniform. Since these are locals inside one method, nothing outside the file can depend on them.

A test should pin down that the angles are identical before and after. For a fixed entity state it should check all four combinations of crouching and in-water, at a few limbSwing, limbSwingAmount and ageInTicks values. It should compare the root, body, tail, six legs and both claw halves. The useful checks are the leg peak of 2.45 rad at full swing in water and legs at exactly 0 on land. The claw halves should sit at ±0.785 when not crouching, and the root rotations should be −3.1416 and 3.1416.